Audio focus during voice note recording does not behave correctly. When recording ends or is cancelled, focus is not reliably given back, so other apps' playback can stay paused or ducked after the note is finished. On older Android versions, the focus request does not actually ask for focus: it uses the alarm stream with a "none" gain type, so music and other audio keep playing over the recording. Starting a recording should properly take exclusive transient focus on every supported Android version, and finishing or cancelling should release exactly that focus.

When a START command arrives, the recording loop in DefaultMediaManager asks AudioManager for focus. On O and later it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and speech content attributes, then discards it immediately. On older versions it calls the deprecated requestAudioFocus with a fresh empty lambda, STREAM_ALARM and AUDIOFOCUS_NONE. On END and CANCEL it calls the deprecated abandonAudioFocus with another new empty lambda. Neither path works. The platform matches an abandon against the original request, by the request object on O+ and by listener identity on the deprecated API. A lambda created on the spot never matches the one used when focus was requested, so nothing is released. On pre-O devices AUDIOFOCUS_NONE is not a real gain type, so focus was never really taken there.

My plan has two parts. First, I keep one listener instance as a property of the manager, so the deprecated request and abandon both use the same object. An empty body is enough, because the recorder does not react to focus loss today. Second, I keep the built AudioFocusRequest in a local variable next to currentRecorder and state inside the command loop, and pass it to a small helper that END and CANCEL both call. The helper calls abandonAudioFocusRequest when running on O+ with a stored request, and otherwise falls back to the deprecated abandon with the shared listener. Scoping the request to the loop, rather than making it a class property, matches how currentRecorder is already handled. It also keeps the value tied to a single recorder session. For the legacy path I switch to STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, which mirrors the O+ request.

Edge cases: if END or CANCEL somehow runs on O+ with no stored request, the helper falls through to the deprecated abandon. That is harmless, just a no-op. The stored request is never cleared after abandoning. A later START overwrites it, so a stale value only matters if a second abandon happens without a new request, and the state machine probably prevents that, though it is worth a look. Paths where the loop exits through the try block's error handling without END or CANCEL probably still leave focus held. Whether cleanup there should also abandon focus needs a check.

Tests should verify three things. The request object passed to requestAudioFocus on O+ must be the same instance later passed to abandonAudioFocusRequest, for both END and CANCEL. On the legacy path, the listener must be the same instance in request and abandon. The legacy request must use STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. A mocked AudioManager with argument captors covers all three.